In the Message parser, the local variable holding the nested multipart boundary is called `multi`. It sits beside the `multipart` boolean and the outer `boundary` string, so the name reads like a flag or a count, not a boundary marker. Anyone reading the part-splitting logic has to trace where `multi` is assigned before the containment checks make sense. I want this variable to have a name that says it holds the latest nested boundary string, with comments to match. Parsing behaviour must stay exactly the same.

The parsing loop tracks two boundary strings. `boundary` starts as a placeholder made of a control character followed by "7", and `multi` starts as the same reference. Each line is then tested by containment against both. If neither is found, the line is body content. The base64 continuation loop applies the same two tests to each `next` line. When a header line mentions "multipart/" and carries `boundary="..."` or `boundary=...`, the text after it is cut at the first double quote and stored in `multi`. This overwrites any earlier nested value, which is why only the outer boundary and the most recent nested one are recognised. `multi` sits right next to the boolean `multipart`, and the name gives no hint that it is a boundary of the same kind as `boundary`. That is the only problem here. The logic is fine, but the code is hard to read.

I'm renaming it to `multiBoundary`. Something like `nestedBoundary` would also work. But the value is only set from a multipart Content-Type line, so tying the name to "multi" keeps it connected to that trigger and pairs it with `boundary`. I'm not changing the logic. Folding the two strings into a stack of nested boundaries would change which lines count as delimiters, and that is out of scope. Every use has to change together: the declaration, the two containment checks in the body test and the base64 continuation, and the quoted and unquoted assignment branches. The two comments that mention `multi` by name change too, rewrapped to keep their width. This is a local variable, so nothing outside the method refers to it. I'll still do a search of the method to make sure no use is left behind.

Behaviour doesn't change, so a test only needs to confirm that. It should cover a nested multipart message, including a base64 part that ends at an inner boundary, and check that the extracted text and the attachments are the same before and after the rename.